In the reading-plan job tests, only the edit test runs at a phone's height. The other tests run at Robolectric's default screen size, where lists and form time rows may get more room than on a real phone. I want every test in the class to run at phone height, matching the other job test classes.

Right now ReadingPlanJobsTest puts @Config(qualifiers = "h800dp") only on editSecondPlanAddsATimeAndSavesIt, with a comment explaining that the form's scroll view gives the time rows only what is left of the screen. The other tests in the class, such as the one that waits for "Blood glucose" to become visible, run at whatever height Robolectric uses by default. That height probably gives lists and forms more room than a phone would. A test could then pass while a real user would have to scroll to see a row.

I'm moving the qualifier and its comment up to the class and rewording the comment so it covers lists as well as the forms' time rows. The method-level annotation goes away because the class annotation already covers it. The Config import is already there. I'm putting the same class-level qualifier and comment on ReadingJobsTest, MedicationPlanJobsTest and AppointmentJobsTest so all job tests share one screen height. Per-test annotations would just keep drifting. Any test that quietly depended on a taller screen should now fail, and that failure is what I want the suite to show.